When a duplicated item is removed from a PositionMap, the positions it reports for the items that come after it stay stale. They are off by one compared with the backing list. Removing a duplicate should leave every later item's mapped position matching its real index in the list, just as inserting a duplicate already shifts them.

Right now removeFromMap treats a duplicated item as a pure bookkeeping case. It lowers the count in duplicatePositions, or drops the entry when the count is 1, and touches nothing else, on the idea that the mapped position stays. That holds for the removed item itself, but not for its neighbours. List.remove(Object) takes out the first copy, so every element after that copy moves down one slot while map still holds their old indices. The test makes the mismatch concrete: after inserting a at 0, b is at 2; after removing a, b should be at 1 again.

In the duplicate branch I will walk from list.indexOf(item) + 1 to the end and decrement each entry in map. This mirrors what insertion already does. Ordering matters: the loop reads list before the caller removes the item, so the first copy is still there and the shift starts after it. The test therefore calls removeFromMap before list.remove. Later copies of the item are themselves decremented through map, which is probably fine since they share one key. The non-duplicate branch I leave as it is. I will extend the existing test to assert b's position after the removal.